On the write screen, each time results come back and are shown, another divider is stacked onto the list, so the separator lines get thicker with every submission. Separately, an error while loading topics goes unhandled and can crash the app. Dividers should look the same every time, and load failures should not crash.

When results arrive, the UI-thread callback builds a new WriteResultAdapter, sets a LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration. mRecyclerView belongs to the fragment and is reused, so each pass adds one more decoration on top of the old ones. Before adding, I can check getItemDecorationCount() and only add when the count is zero. The other option is to remove all existing decorations and then add one. The check is simpler, and this view probably gets no other decoration, but that still needs a look. The layout manager is also reset every time, which is harmless, so I leave it alone.

The subscription that loads topics and fills mWriteListAdapter has only a success consumer. With RxJava, an error with no handler probably goes to the global handler and crashes. I'll pass an error consumer that prints the stack trace. It's minimal, but it stops the crash. A test should run two result passes and expect exactly one decoration, and should feed a failing source and expect no crash.